Several test classes carry comments like "item 1", "item 7:" or "issue 7 item 3:" on their test methods. These numbers point at an outside list of requirements that a reader of the code does not have, so they explain nothing and go stale as soon as the list changes. The test comments should stand on their own. Remove the numeric references and keep any descriptive wording, so each test explains itself by its name and any remaining prose. Test behaviour must not change.

In SharedAccessServiceTest every test method has an annotation with a trailing comment of the form "@Test // item N", running from item 1 on cacheEntriesPersistOnlyNewOnesAndRefresh to item 6 on everyCallRefusesWhenPermissionNotSignature. The comment holds only the number and no description. The method names already say what each test checks, such as accessesStoredSwitchedAndUpdated and setSearchShownOnMainScreen. The number refers to a list that lives outside the code, so a reader cannot use it.

Here the comment has nothing beyond the number, so I reduce each annotation to a plain @Test. Other test classes follow the same pattern and get the same cleanup. ClientPreferencesTest also has bare item numbers, which I remove completely. CmisClientAppTest, LoginScreenTest and MainScreenOrderTest put real prose after the "item N:" or "issue N item N:" prefix. There I keep the prose and drop only the prefix, because wording such as "URL sources in order" is useful on its own. The comment on certificateLogin runs onto a second line, so its continuation needs to stay lined up. One possible approach is to renumber the comments or add a key file for them. That would keep the coupling to the outside list, and removing the numbers is cleaner. Further files probably contain the same pattern, so it is worth searching the whole tree for "item " and "issue " comments.

The work touches only comments, so there is nothing new to test. The test suite should compile and pass exactly as before.